The live-tests menu misbehaves when the Bluetooth service is not yet connected. If the user taps a row before the connection arrives, the app crashes. If the screen stops before the connection arrives, the service binding is never released. Tapping early should open the usual connect dialog, and stopping should always release a binding that was made, exactly once.

Right now the fragment binds to BluetoothService with BIND_AUTO_CREATE. It only unbinds in onStop when bluetoothService is non-null. That field is probably filled in asynchronously by the TaggedServiceConnection callback, so it does not say whether a bind was requested. If onStop runs before the callback fires, unbindService is skipped and the binding leaks. The click handler also calls Intrinsics.checkNotNull on bluetoothService. A tap before the callback, or after onStop has cleared the field, throws instead of doing something sensible. The existing comment even notes this failure. I don't want to reuse the service reference as the "am I bound" marker, because binding and being connected are different moments. I'll track the bind myself with a private boolean that is set right after bindService and cleared in onStop, alongside nulling bluetoothService. Repeated onStop calls then unbind only once.

In the click handler, a missing service should behave like any state other than 3: fall through to the branch that opens ConectarDialog with tag "MenuPruebasVivo". A null check folded into the state test does that, with no separate path. Tests should cover three things. Stopping before the connection arrives still unbinds. A second onStop doesn't unbind again. Tapping a row with no service shows the dialog rather than crashing.